The authenticator activities name their login-completion method with a stray number suffix: finishLogin6 here, and finishLogin3, finishLogin4 and finishLogin5 elsewhere. The suffixes carry no meaning and make the shared flow hard to follow and search. Every activity should use the plain name finishLogin, with no change in behaviour.

In this OAuth activity, finishLogin6 stores the OAuth2 tokens and, for a new account, all account settings. It then enables contact sync, returns the result and closes the activity. Three places call it. One is the static path that checks accountExists for a new name. Another is the path that keeps an existing account when newAccount is false. The third is the activity-result branch that ORs in the "rw" extra before finishing. The method already logs "finishLogin()", so the log text is correct and only the identifier is odd. The numeric suffix is unclear and does nothing, so a plain rename to finishLogin is enough. I'm not adding a shared interface or base-class method, because the bodies differ per activity.

The method is package-private and final, so callers probably sit in this class and its static helpers. I still need a project-wide search to catch any other callers. The sibling activities get the same rename, including comments that cite the old names. A compile is the main check. A test would assert that the completion paths still reach finishLogin.